Code across several features reaches Koin's root scope through an app-specific helper, `AppHelper.koinContext`. The access is inconsistent: `get()` versus `getKoin()`, and `scopeRegistry` versus `holder`, each cast to `ScopeRegistry`. Every call site should get the root scope the same way, through Koin's own global context, so the lookup stops depending on that helper's internals.

In `TextContentKeyListener`, releasing delete (key code 67, action 1) on an empty text block reads `AppHelper.koinContext.get().scopeRegistry`. It casts that to `ScopeRegistry`, takes the root scope, and lazily resolves the `PublishRepository` from it. Other classes reach the same root scope through `getKoin()` or a `holder` field, each with its own cast. That spreads knowledge of the helper's fields across many files, and an untyped field plus a cast can break quietly if the helper changes.

Koin already exposes the running instance through `GlobalContext`, so I'll call `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` here and at every sibling site. That way they all share one typed path. I'm not adding a new wrapper, because that would only move the problem. Resolution stays lazy and synchronized, and the repository cast keeps its current assumption. `GlobalContext.get()` probably throws if Koin hasn't started yet, much as the old path could. The `ScopeRegistry` import may now be unused and needs a look. A test should confirm that deleting an empty block after Koin starts still resolves the repository and merges into the previous text block.